When the device has no network, the big-item order detail request quietly does nothing. The caller gets no signal, so a loading indicator or pull-to-refresh can stay spinning forever. Offline, the request should end the caller's load at once, while no request is sent and no result data changes.

Right now requestBigOrderMenuDetail wraps everything in RetrofitFactory.judgmentNetWork(mContext). If that check fails, it sets no progress, sends no request and posts to no LiveData. A screen that started a load spinner is then left waiting. The class comment even promises that no LiveData changes in that case. The same silent skip appears in many other view models, so I want one consistent fix across them, not a special case here.

The smallest fix is an else branch that sets isShowProgress() to 1. Observers probably already treat that value as "load finished", so callers need no new API. I am not inventing a separate failure LiveData or a toast, because that would force every screen to change. The result LiveData must stay untouched, and the online path keeps setting 0 and then subscribing. The class and method comments need rewording. A test should cover the case where judgmentNetWork returns false: isShowProgress ends at 1, the service is never called, and the detail LiveData keeps its prior value.